BaseChatActivity carries clutter that makes it harder to read. The op-button visibility logic reassigns the button's current visibility to itself when chat ops are not offered, which obscures what it means. There is also a draft-saving helper built on TempSaveMessage that nothing relies on any more. I want both cleaned up so the class says what it does, with no change in behaviour.

Today refreshOpMenuIcon sets attachManageImg's visibility to VISIBLE when optionEnabled or isGroupChatPage() is true. Otherwise it calls setVisibility with the button's own current visibility, which does nothing. I want to turn that into an early guard: only when the button exists and one of those conditions holds do I make it visible. Otherwise I leave it as it is. The outcome is the same. I prefer this to keeping the ternary because the self-assignment reads as if a hidden state were intended, and it is not. A short doc comment stating that the button shows wherever chat ops are offered and is left untouched elsewhere records the intent. The null check on attachManageImg stays.

The saveDraft helper checks that inputEditText's text is non-empty once trimmed and, if so, hands the untrimmed text to TempSaveMessage together with getWith(), burnMode, memberUsers and isGroupChatPage(). It is probably dead, because draft handling seems to live elsewhere now. Since it is protected, I still need to search subclasses and callers before I delete it. If nothing references it, I remove it along with the TempSaveMessage import, which then has no other use here. I also drop the stray blank line in the imports. A test, or a manual check, should confirm that the op button is visible for group chats and when optionEnabled is true, and that its prior visibility is untouched otherwise. The build must still compile with no remaining callers of saveDraft.